The banner subtitle's visibility hinges on a call to a helper named only g64.q. Nobody can tell from the name what it checks, and date-time code uses the same helper. I want these blank-text checks to read plainly, with no change to what is hidden or shown.

Right now the banner's message setter finds message_tv and marks it hidden when value is null or when g64.q(value) returns true. From how it is used, g64.q is probably a blank-string test. Its name says nothing, so anyone reading the visibility logic has to dig into it. Kotlin's standard StringsKt.isBlank says the same thing plainly and is already available, so I'll call it directly rather than rename or wrap the helper. Before I swap it, I still need to confirm that g64.q really matches isBlank and not isEmpty. If it doesn't, whitespace-only subtitles would switch from shown to hidden.

DateTimeUtils uses the same helper for its zone checks, so I'll convert those call sites too and drop the g64 import wherever it is no longer used. Tests should pin down the subtitle state for null, empty, whitespace-only and normal text, and check that the zone branches still behave the same.